This adapter calls Kotlin collection and lazy helpers through short names whose meaning is unclear, so its paging loop and its lazily created hide field are hard to read and review. They should use the readable standard-library names, with paging and lazy-hide behaviour unchanged.

Today the paging loop in PagedLoadAdapter ends each pass by calling p3.o.h.o(sections) and breaks when that section's isLoading value is true. Each Section also builds its hide field through f.f.b.d.d0.h.M0 around a Function0, and the comment says the listener is registered on first access. Nothing in those names says what they do. From context, the first returns the last section and the second is the lazy delegate, so I am switching to kotlin.collections.CollectionsKt.last and kotlin.LazyKt.lazy. This keeps the existing Function0 and leaves the logic alone instead of rewriting it.

CollectionsKt.last throws on an empty list. A section is probably added just before the check, but I still need to confirm that. The other modules are moving to the readable Kotlin names in the same way. Any remaining uses of the short names elsewhere still need a look.

A test should pin down three things: loading stops at the first section that is still loading, the hide field is not built before first access, and it is built only once.